The object named `LinkDispatcher2` in the linkdispatch package wraps the Activity extension dispatch functions, but its name says nothing about what it is for. Give it a name that does, and update every caller so the code still builds and dispatches links the same way as today.

`LinkDispatcher2` is only a set of `@JvmStatic` forwarders to the Activity extension functions in the linkdispatch file. `dispatchDeepLink`, for example, just calls `activity.dispatchDeepLink(uri, onBridge)`. The "2" suffix is unclear. The doc comment already says these are the dispatch functions above, called with the activity as the first argument. So I'm renaming the object to `ActivityLinkDispatcher` and changing no behaviour.

I could make callers use the extension functions directly. I'm not doing that, because Java callers such as `CashierDeskDialog` depend on the static entry points, and that would be a wider change. A plain rename keeps every signature. Every import and call site has to move with it, in Kotlin and in Java: `BannerLogic`, `AdCardHolder`, the portal handlers, the web activities, `NotiDialogHelper` and the others. The calls keep their arguments. In `BannerLogic`, the null return when the activity is gone still shows no toast, and only an explicit false does. If the project compiles with no `LinkDispatcher2` references left, the rename is checked. There is no new logic to test.